The upload task in FileUploadTask uses bare integer literals for message and request codes. Five failure paths (upload asset, initiate, block, block metadata, commit) ask the background handler to refresh device configuration with sendEmptyMessage(16). The get-changes call used for conflict checking passes 4 as its code. Nobody reading the file can tell what 16 or 4 means. If the numbering on the receiving side ever changes, these call sites will quietly send the wrong message. Please make these call sites name what they send, using the codes the receiving components already define, so the intent is readable and stays correct.

When the server answers with the PENDING_DELETE_DEVICE message code, FileUploadTask handles it the same way in five places. They are onUploadAssetFailure, onInitiateFailure, onBlockFailure, onBlockMetadataFailure and onCommitFailure. Each one calls BackgroundHandler.getInstance().getHandler().sendEmptyMessage(16) and then marks the error processed or resets uploadRetryCount. Separately, the get-changes request that looks for upload conflicts is registered with a listener and the literal 4. Nothing in the file explains either number. A reader has to go and find whatever dispatches on them.

The problem is not wrong behaviour today. It is that the meaning of each code is owned elsewhere but copied here as a raw value. The handler's message loop is probably in BackgroundProcessor, which I expect to hold a constant for this message named MSG_NOTIFICATIONS_DEVICE_CONFIG. The request code 4 probably matches a constant in NotificationsManager, CHECK_UPLOAD_CONFLICT, which is what the callback side keys on. If either value is renumbered, these literals go stale with no compiler warning. The failure is silent: the device-config refresh would never fire, or the conflict check's result would go to the wrong branch.

My plan is to import BackgroundProcessor and NotificationsManager and refer to their existing constants at all six sites. I considered adding local constants in FileUploadTask instead. That would just move the magic numbers, and it would still duplicate the values owned by the receiving side. I also considered pulling the five near-identical PENDING_DELETE_DEVICE blocks into one helper. That is a reasonable cleanup, but it changes the shape of each failure path, for example some log before sending and some after. It is better kept separate from a change that should change no behaviour.

Before relying on the constants, I need to check that BackgroundProcessor.MSG_NOTIFICATIONS_DEVICE_CONFIG really equals 16. I also need to check that NotificationsManager.CHECK_UPLOAD_CONFLICT really equals 4 and is the kind of code the get-changes call expects in that argument position. Both must be public static final so they compile as constants. If either value differs, then either the existing literal was already wrong or I have chosen the wrong constant, and I must settle which before going on. I should also check whether the receiving side's switch uses the same constant names, so both ends agree by name. I also need to make sure importing NotificationsManager into this class does not create an awkward dependency or initialization order. Reading a compile-time constant should not trigger class initialization, but it is worth a glance.

Nothing else in this file should need to change. The surrounding logic stays as it is: the isProcessed flags, the uploadRetryCount = 0 resets, the log messages, and notifyError on the get-changes failure. Other classes may use the same literal 16 or 4 for these purposes. I should search for them, though updating them can be separate work.

Because the values are identical, the behaviour is unchanged. A test should pin down the mapping rather than the numbers. When an upload step fails with a client error whose body has PENDING_DELETE_DEVICE, the background handler receives exactly the message that BackgroundProcessor handles as the device-config notification. A second test should check that the conflict-check request carries the code NotificationsManager treats as CHECK_UPLOAD_CONFLICT. Asserting against the constants, and not against 16 and 4, keeps the tests from drifting the same way the literals could.